Some tests in WallpaperApiTest point at label ids that no longer match the label data they run against. The recommend/random test expects every source to carry the tab name "Anime" and the random call to echo the same id back, but it asks for label "15". The sort test asks for label "12". Please point both tests at the labels that currently hold this content, so that they check sorting and label filtering and are not tripped up by stale ids.

Today sortZeroIsMostDownloadedAndOneIsNewest calls WallpaperApi.fetchSourcesPage with label "12". It checks that sort 0 returns non-increasing downloads and sort 1 returns non-increasing create times. recommendAndRandomComeFromTheLabel calls fetchRecommendSources with "15". It asserts six results with tab name "Anime", and that fetchLabelData("15") returns systemLabelIds "15". The assertions are sound. The ids are probably what went stale, because the Anime label now seems to sit under "10", and "8" is a label with enough sources to make the ordering checks meaningful. I think the right fix is to change the ids and not loosen the assertions. Dropping the "Anime" check or the exact-count check would hide real regressions in label filtering.

One edge case matters for the sort test. With an empty or single-item page, the loops pass without checking anything. So "8" should be a label that really returns several sources, and that is worth confirming against the data the tests hit. For the recommend test, the id passed in and the id expected back from fetchLabelData have to move together, so "10" is used in both places. The other tests in the file still need a look for any remaining references to the old ids. The new config and account plumbing elsewhere does not change what these tests pin down: ordering by downloads and create time, and label-scoped recommend and random results.